The order product list screen no longer compiles. The order-text helpers it uses are now top-level functions in the order.text package and are no longer members of an OrderTextUtils object. The isSPRProduct check has also moved to a different package. The generated binding this fragment names under its old import path is no longer available. The fragment should build against the current layout of these helpers and bindings. Its behaviour must not change: the same product type and description text, and the same status messages shown or hidden for each product.

Today the fragment calls OrderTextUtils.getProductTypeNameAndDesc to build the type-and-description text for each product row. ProductStatusCV calls OrderTextUtils.productStatusMsg three times, with the trailing argument 1, 3 and 4, to get the assembly-required, delivery and assembly-service statuses. Each status is shown only when its result is not blank, and for selector 1 a fixed label is shown rather than the result itself. The fragment also imports isSPRProduct from products and FragmentOrderProductListBinding from databinding. These imports no longer resolve because the helpers moved out of their holder object, and the same migration happened in neighbouring files. The order detail fragment now imports checkCardVisibility and setCardDetail directly from order.text, and the tracking bindings import getDeliveryTime and getFormattedExpectedDate the same way.

The fix is to import getProductTypeNameAndDesc and productStatusMsg directly from order.text and call them without a qualifier. isSPRProduct comes from app.order.view. For the binding I alias app.databinding.ComposeViewBinding2 as FragmentOrderProductListBinding. The BaseFragment generic parameter and any other use of that name inside the class then stay as they are, instead of spreading a rename through the file. The other files take the same aliasing approach, for example ListItemOrderTrackingInfoBinding and the Skapa spacing and theme aliases. I could restore an OrderTextUtils object that forwards to the new functions, but that keeps an extra layer that the rest of the code is already dropping.

The arguments stay identical: retailCommItem, requireContext(), product, order and the status selector numbers. The isNotBlank checks are untouched, so visibility logic does not change. One risk is the aliased binding. ComposeViewBinding2 has to expose whatever the fragment reads from its binding, probably a compose view host. I still need to check that against the fragment's setup code. I also need to confirm that isSPRProduct in app.order.view has the same receiver and signature as before.

The main proof is a successful compile. Beyond that, a test should pin down that a product with a non-blank status for selector 3 or 4 still renders that status text, that a non-blank selector 1 result still renders its fixed label, and that blank results render nothing. It should also check that the type-and-description text for a top-level product is unchanged.